The output elements construct configuration tags with bare numeric sizes such as 1, 3, 4 and 5, which appear sometimes as long and sometimes as int literals. Local names are also misleading, like dimensionIndex holding an element count. These sizes should be expressed consistently and readably so the element-count bookkeeping is easy to audit.

In this linear dynamic array element, the dimension config tag is built from four joined parameters. The third one is a per-step element count that is always 1, but the variable holding it is called dimensionIndex, which suggests a position rather than a count. The comment array already labels that slot "DimElements", so I'll rename the variable to dimensionElements to match. The tag is added with a literal 3L. The sibling rectangular and square array elements, plus the data and optional-struct elements, pass the same kinds of sizes, sometimes as 3L and sometimes as plain int 3. These sizes probably count toward getNumberOfElements, which stop indices rely on, so a stray wrong literal is hard to spot.

I'll switch to shared named size constants, TAG_SIZE_3EL here, presumably defined on a common base class. The other output elements need the same treatment, along with the appendArryIndexPosition typo fix. Nothing about the emitted text should change, so a test should pin the generated tag value, its comments, and its size of 3 before and after the switch.